Binding implementation classes compare variable ids against hard-coded numbers and pass hard-coded numbers to notifyPropertyChanged. If the generated variable id table gets renumbered, for example when a variable is added, those literals quietly point at the wrong variable or at nothing. Each binding should refer to its variables by name so it keeps working when ids shift.

In this binding, setVariable sends id 9 to setItem and id 1 to setAdapter. setItem and setAdapter then call notifyPropertyChanged with those same literals. The comment on setVariable already warns that these ids must match the ones the setters notify with, but nothing ties either literal to the real entries in com.tm.giperTm.BR. A renumbered BR would make setVariable return false for a valid variable, or route an object to the wrong setter and fail on the cast. I'll switch all four uses to BR.item and BR.adapter. That keeps dispatch and notification tied to the same symbol, so they can't drift apart. The same literal pattern shows up in ItemGroupBindingImpl, ItemStoreBindingImpl, ItemBrandBindingImpl and others, so I'll convert them together. Comments elsewhere that still quote numbers like 9 or 12 are probably worth revisiting later.

A test should call setVariable with BR.item and BR.adapter and check that it returns true and the value is stored. It should also check that an unrelated BR id returns false and that each setter notifies with its own BR id.